The relax-mode game scene identifies its win conditions by bare numbers: 0 means score and 2 means turns. A reader has to know that mapping from somewhere else, and a mistyped number would quietly create the wrong condition. The scene should refer to condition kinds by readable names, matching how the other game scenes and windows are being cleaned up. Behaviour must stay exactly the same.

SceneGameRelax sets up its ConditionData with two conditions: new Condition(2, 1) for turns, together with a comment noting that a limit of 1 never runs out because DecreaseTurn does nothing here, and new Condition(0, START_SCORE) for score. OnScoreAdded then looks up the score condition with GetConditionOfType(0). These literals only work because everyone remembers what 0 and 2 mean. The same numbers also show up in SceneGame, where level data case "0" maps to a score condition, and in SceneGameArcade for the turns condition. I'm replacing them with named constants, ConditionType.TYPE_SCORE and ConditionType.TYPE_TURNS, which means importing ConditionType. That fits the same cleanup happening elsewhere: SceneType for scene indices, and Ice and Block type constants.

I'm keeping the constants as ints, not turning them into an enum. The constants have to be the same values as the old literals, so Condition and GetConditionOfType can stay as they are, and the level-data parsing by string keys is left alone. The one thing to verify is that TYPE_SCORE really equals 0 and TYPE_TURNS equals 2. If they do, nothing changes at runtime. The threshold loop in OnScoreAdded and the turn limit of 1 are untouched. A quick test would build the relax scene and check that a score gain still finds the score condition and raises the level as before.